The interactive app session that drives the app under Robolectric can only swipe all the way across the screen, left or right, which is enough for a row's swipe menu but not for dragging a range bar's thumb from one point to another. I want the swipe command to also accept a start and end position as percentages of the target view's width, such as "swipe <id|text>[#n] <from%> <to%>". I also want the session to run on a phone-sized screen, so that layouts look and behave as they do on a real device.

Right now the session's command loop handles "swipe" by splitting the argument at its last space. The part before the space is the view key, and the direction is left only if the argument ends with " left". AppDriver.swipe then draws the finger across the root view, from 90% of its width to 10% or the other way round, at the vertical middle of the target view. Those fixed screen-wide endpoints are what a swipe menu needs. A range bar, though, needs the touch to start on the thumb and stop at a chosen point inside the bar, and nothing in the present command can express that.

I extend the driver's swipe with an optional span, a pair of fractions of the view's width. When a span is given, the endpoints are measured from the view's own left edge in the window, at[0] plus width times each fraction. When none is given, the old screen-wide behaviour stays. I give `left` a default so callers that pass only a span don't have to pass a meaningless flag. I also considered adding a separate drag method, but the touch sequence would be the same, so one method with an optional span keeps a single place for the event timing.

In the session loop I try a regex first: a key, then two numbers each followed by "%". If it matches, I divide both by 100 and pass them as the span. If it doesn't, I fall back to the old parse. Because the key group is greedy and the regex must match the whole argument, a key that contains spaces, like a visible text, still works, since the two percentages are anchored at the end. A plain "left"/"right" argument won't match, so it takes the fallback. The number pattern is digits and dots, so something like "1.2.3" would slip past the regex and then fail in toFloat. That case is only worth noting, not guarding, for a developer tool. Percentages above 100 are not rejected either; they just move past the view's edge.

For the screen size I add @Config(qualifiers = "w360dp-h640dp") on AppSession. The tests keep Robolectric's default, and I say so in the class comment. The help text exists in two places, the KDoc and the printed "commands:" line, and both need the new swipe form so they stay in step.

A test should check that a span swipe on a range bar moves its thumb and changes its value, and that a plain left or right swipe still opens a row's swipe menu as it did before.